The name-reservation remote API uses confusing, mismatched parameter names. The interface calls the two qualifiers node and domain, while the queued implementation calls them type and owner. Neither matches what callers actually pass, which is a domain and a DNS record type. Callers and maintainers need one consistent, accurate naming across reserve, cancel and verify_or_die so it is clear which value goes where.

Today Queued_Name.reserve takes (name, type, owner) and Queued_Name.cancel takes (id, name, type, owner). Each passes the values straight through in that order to stanford.netdb.Name._reserve or _unreserve, wrapped in Queue.enqueue/dequeue. The Name_i interface describes the same positions as node and domain, and cancel's id as smi_id. So the labels disagree between interface and implementation, and probably with what the underlying Name methods expect too. The fix is a rename to name, domain, dns_type in both places, with Name_i.verify_or_die taking name and dns_type. The positional order passed to the backend does not change. This is purely about meaning, and RMI callers bind by position, so wire compatibility holds.

I keep the order rather than reorder arguments. Reordering would silently break every caller. The Javadoc @param entries need to match the new names. I should check that _reserve and _unreserve really take domain and then type in those positions, and that verify_or_die's implementation agrees. A test should confirm that reserve and cancel forward each argument to the backend in the same position.